The UI job tests can drive the project editor and run commands on a selection, but they cannot yet cover the translation property pages or the translation refactoring. Those tests need a project that actually translates, with a known pair of languages and its own translation storage. They also need to open a project's property dialog without blocking the test thread, click the dialog's OK button, and read a page's private widgets. Without this shared support, every new UI test (property page, rename/delete refactoring) would repeat the same setup and SWT plumbing.

The helper class in the UI test bundle opens a project's editor, finds its sections and executes commands against a structured selection, and it processes pending display events. That covers the job tests as they are. The tests I am about to write need more. One checks that the translation property page loads the fill-up settings, refuses a cycle and saves on OK. The other checks that renaming or deleting an md object moves or removes translations once translation refactoring is switched on. Both start from the same state: the sample Demo project, set up to translate.

I add translatingDemo. It imports the sample through TestProjects.importSample("Demo"), builds German and French languages in that order, writes them with TranslateLanguageManifest.saveAll, and registers them with ITranslatingProjectManager. The order matters because the property-page test reads rows by index. It expects German in row 1 of the fill-up table and edits row 0 to pick French. The language factory helper sets the name and code, uses TranslationOption.INTERFACE_ONLY, and gives each language a random UUID so that repeated imports don't collide. storage(project) returns the project's own storage. It asks ITranslationStorageManager with a StorageID built from StorageID.CONTEXT and the project name, which lets the refactoring test seed translations and read them back.

To open the property dialog I could call PreferencesUtil and open the dialog directly in each test. But the dialog blocks by default, and a blocked test thread on the UI thread would hang the run. So openProperties creates the dialog on the workbench window's shell for the given page id, turns off setBlockOnOpen, opens it, and processes events before returning it. The test then gets the selected page and drives it.

For OK I prefer a recursive search over grabbing a button field from the dialog. The dialog buttons carry their id as widget data, so press walks the composite tree, finds a Button whose data equals Integer.valueOf(buttonId), and fires SWT.Selection on it, which is what a click does. It returns whether it found one, so a test can assert that the button was there. One edge case: the walk stops at the first match in child order. That is fine for the standard button bar, but a page that reuses an id inside its own content would be hit first. Passing the shell keeps the search simple.

Reading a page's checkboxes and viewers means reflection, because those fields are private. field(object, name) uses getDeclaredField on the object's runtime class, makes the field accessible and casts the value to the caller's type. This only finds fields declared by the concrete class, not inherited ones, and the javadoc says so. The needed imports come along: UUID, PreferenceDialog, PreferencesUtil, SWT, Button, Composite, Control, and the langtool core, storage and v8 model types.

I will not test these helpers on their own. The new tests exercise them. The property-page test must show that openProperties returns a live, non-blocking dialog on the requested page. The refactoring test must show that press on OK_ID persists the setting, meaning the project's ui prefs file exists afterwards. The seeded storage must show renames moving keys only after the switch is on.